The file explorer fragment no longer builds against the rest of the app. Its imports, the file utility calls and the activity's clipboard field point to names that the shared code no longer uses consistently, and other screens such as the zip and favorites fragments have already been brought in line. Please update the explorer fragment so it compiles against the current shared names. Browsing, the root folder title, delete, add to favorites, and copy or move through the clipboard should behave exactly as before. This matters because the explorer is the app's main screen.

Right now the explorer fragment imports ResultCallback from callbacks, ClipboardMode and SelectAction from enums, and FileItem from models. For the root title it calls FileUtils.getFolderTitle, for the delete action FileUtils.showDeleteConfirm, and for favorites FileUtils.addToFavorites. For copy and move it reads mainActivity.clipboard as a ClipboardState. The shared code has settled on different names. ClipboardMode and SelectAction are imported from actions, FileItem from model, and ResultCallback from callback in the sibling fragments. FileUtils exposes getDisplayName for the storage volume name, deleteFiles and addFavorites, and the activity's clipboard state is the field helper. Nothing needs new behaviour. The references just have to match.

I am choosing to follow the names the sibling fragments already use rather than add aliases or keep old names alive in FileUtils. The favorites and zip fragments now call deleteFiles, addFavorites and activity.helper. Keeping one spelling per concept avoids two entry points drifting apart. FragmentResult stays under enums and StringUtils stays under helpers, so those imports remain as they are. The ui.progress.FileUtils import is also unchanged.

There are a few things to check. The name deleteFiles sounds like it might skip the confirmation that showDeleteConfirm suggested. I still need to look at its body and confirm it asks the user before deleting and then reports through DeleteCallback. If it doesn't, the explorer's delete would silently lose its prompt. For the title, only root folders go through getDisplayName, and every other folder still uses File.getName(), so non-root titles shouldn't change. The copy and move branches should still assign the selected files and the COPY or CUT mode to the same ClipboardState object, call show on the activity, and pop the back stack. I also need to check whether any other files still import the old packages or call the old FileUtils names, including getFolderTitle, because those would break the same way.

A test should cover these points. The fragment must compile. Opening a root path must show the volume display name, and a nested path must show its plain file name. The copy and move actions must leave activity.helper holding the selected files with the right mode. The delete action must still run through the confirmation flow before any file is removed.